When the video preview screen finishes, whether the user confirms the video or asks to delete it, it returns its result under an extra key that the screens that open it and read its result probably don't look up. So the chosen path or the delete request is lost. The preview's result should reach its callers.

Today VideoPreviewActivity puts its result into the intent under "EXTRA_RESULT_VIDEO_PATH" in two places. One is the confirm click, which carries the video path. The other is the delete flow, which puts the marker "EXTRA_REMOVE_VIDEO" into that same extra. The screen is now reached through the videoPreview route, which starts it for a result from the activity in front. The readers of that result probably expect the lowercase key "extra_result_video_path", so I rename the key at both call sites to match. I keep the removal marker value and the single-extra design as they are, because callers already compare the value against that marker. Changing what the extra means would touch every reader.

I still need to find every getStringExtra of the old key across the project and make sure none still use the uppercase form. A test should finish the preview each way and check that the result intent carries the path, or "EXTRA_REMOVE_VIDEO", under "extra_result_video_path".